The launcher's network-type report depends on Android's deprecated active-network info and the type name it returns. Because of that, the labels it produces are whatever the platform happens to say, such as "WIFI" or "MOBILE". We want a fixed, documented set instead: Wi-Fi, cellular, ethernet, some other transport, or none when there is no active network. That gives consumers stable values across Android versions, and tests that fake a Wi-Fi default network should get "WIFI".

Today getNetworkType reads activeNetworkInfo, keeps it only when isConnected, and returns its typeName, or "NONE". That API is deprecated, and the typeName labels come from the platform, not from us. I will rebuild it on getNetworkCapabilities(activeNetwork) and map the transports in a fixed order: Wi-Fi first, then cellular, then ethernet, and anything else becomes "OTHER". The order matters because a network can report more than one transport, and I want one predictable answer. A missing manager, a null active network and null capabilities all collapse to "NONE". Cellular is now reported as "CELLULAR", not "MOBILE", so any caller or analytics that compare against the old string need checking. I'll update the doc comment to list the values.

While I'm here, connectivityManager will get the service from applicationContext. That way a passed Activity context isn't used to look up the system service, which is probably safer against leaks. The network callback registration and isInternetAvailable both go through the same helper, so they pick up that change too.

Robolectric's default network is cellular, so the shared test base has to install capabilities with TRANSPORT_WIFI on the active network. Otherwise the app under test would see "CELLULAR". I'll update the base class comment to say Wi-Fi is the default network. A test should pin down "WIFI" in that setup, and "NONE" when capabilities are absent.